The support service list screen reads its per-service settings (carouselSize, podcastID, showCellHeader, showHeaderSubtitle, showHeader) from each service's data object through methods whose names are single letters and say nothing about what they do. The service model's data accessor now returns Gson's JsonObject, so this screen no longer matches it. It needs to read those same keys through the readable Gson API, with no change in behaviour: the same carousel sizes, the same podcast ticks and the same header visibility. That keeps the screen building and makes the flag handling possible to review.

This fragment decides how each support service is drawn by checking keys in the object returned by getData(). A service with a carouselSize key becomes one carousel row. Its children are queried by sectionTypeId and parentId, and values 1 to 4 choose the extra large, large, medium or small cell. Any other value leaves the row empty. A type 3 service with a podcastID gets its tick from a stored CompletedPod. In the carousel path that id is also queued in verifyPods. The cell bind methods read podcastID again to set up their observers, and the header binding reads showCellHeader, showHeaderSubtitle and showHeader, treating exactly 1 as on. All of these checks are written as b(key) for presence, a(key) for lookup and d() for integer conversion. The meaning of those names is unclear from the code.

The need comes from the model. SupportService now keeps its parsed data as a JsonElement, and getData() returns a JsonObject built by Gson's fromJson. JsonUtils has made the same move to JsonElement and JsonPrimitive. Once getData() returns a JsonObject, the single-letter calls here no longer fit the type. So every presence check becomes has, every lookup becomes get, and every integer read becomes getAsInt. Probably the old calls meant exactly these operations, since each appears in the same has, get, convert pattern.

I'm keeping this a straight one-to-one rename. I could route the integer reads through JsonUtils.getInt with a default, since that helper already guards on isJsonPrimitive. But that would quietly change behaviour: a non-primitive value would fall back to the default instead of failing or, for a one-element array, yielding that element as it does now. It is cleaner to leave that as a separate decision. The Realm calls such as realm.c and query.a also keep their current names. They belong to a different library and are outside this migration.

On edge cases, getAsInt on a JsonNull, on an object value or on an array without exactly one element throws, and a primitive string such as "1" is parsed as a number. I'm keeping the existing guards as they are, including the null checks on getData() before the carousel and podcast reads. The header block reads getData() without a null check, and I'm not adding one here, so that path behaves as it does today. getData() also reparses dataJson on every call unless data already holds a JsonObject. Inside the child loop it is called once per comparison. That cost stays the same, and caching it would be a separate tidy-up.

Other callers of getData(), setData() or the old JSON types elsewhere in the project still need a look, because anything still written against the old names will stop compiling against the new return type. The observers that compare finalPodId against completed pods only take an int, so their logic is untouched.

A test should pin down that carouselSize 1, 2, 3 and 4 produce the matching cell type and that another value yields an empty carousel row. It should cover a type 3 service with podcastID showing the tick only when a CompletedPod with that id has completed 1, with the id queued in verifyPods only for carousel children. For the header flags, it should check the same visibility as before: showHeader 1 versus another value, and, without showHeader, showHeaderSubtitle deciding subtitle visibility. Absent keys should leave everything off.